ResultListener is currently imported from several different packages across the codebase: app.results, callbacks and callback. The same holds for the fast row's ItemModel. FastsForDayBuilder should point at the single consolidated locations for these types, so the project builds against one canonical ResultListener and item model.

FastsForDayBuilder implements ResultListener<List<Fast>> and imports it from app.results. For each fast it builds a row as a FastItem.ItemModel carrying the index i, the fast id and two formatted strings. Then it hands a FastsCard.ItemsState to the listener. Other classes already use app.callback.ResultListener, and they are moving off app.results, callbacks and callback as well. That leaves this builder referring to a package that should no longer be used. The item model nested in FastItem belongs with ItemPresenter, so the row type also needs to come from its new home.

The fix is only about imports. I switch to app.callback.ResultListener and import app.ui4.ItemPresenter.ItemModel directly. I then construct it as a plain ItemModel with the same four arguments. I'm not adding aliases or adapters, because every caller is being updated to the one package. I should confirm that ItemModel keeps the same constructor signature and that FastsCard.ItemsState still accepts that type. A compile plus a check that the row list contents are unchanged is the test that matters.